The digital card repository builds its barcode by calling the barcode generator's `generate` method, which no longer matches the generator's readable API. This fails to compile and leaves the card barcode broken. The call should use the generator's properly named barcode-bitmap method and keep the same behaviour.

The repository renders the card barcode by prefixing the alias with one fixed leading character, "\u00f1", then asking `barcodeGenerator` for a CODE_128 image. It passes the digitalcard barcode width and height dimensions, error correction level H and black as the colour. The result goes through `transformers.singleTransformer()` into `onBarcodeLoadedObserver`. The only problem is the method name. The same cleanup is underway elsewhere: `ContextCompat.getColor`/`getColorStateList`, and `add`, `compose`, `subscribeWith` in place of short single-letter calls. So the generator is probably being called by its real name, `generateBarcodeBitmap`, across the project.

I only rename the call. The arguments, the prefix and the format stay exactly as they are, so the encoded content is unchanged. I still need to check that `generateBarcodeBitmap` takes the same parameter order and returns a Single. A test should pin down that the alias with its leading character reaches the observer as a bitmap.